This gallery activity does not build against the real Android support library or our shared helper classes. It implements the pager's page-change listener and calls the permission check, the alert dialog builder and the pager's page-jump method through short, unclear names such as ViewPager.e, a(...), b(...) and c(). Several calls into DeviceCapabilities, WallpaperSupport and the navigation helper also use names that don't match what those classes provide. The activity should compile and behave as before: captions follow page changes, the wallpaper rationale dialog works, the intent's start page is honoured, and its wording should match the sibling gallery activities.

Right now the class says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those are meant to be the pager's page-change callbacks. Their bodies make that clear. The scroll callback refreshes the caption state on the current page and the next one. The selection callback clears pager.e and refreshes the selected page. The rest of the file uses the same kind of unclear naming. Permission is checked through android.support.v4.content.a_2, the rationale dialog is built with v7.app.c.a and chained b/a/b/c calls, and the intent start index is applied with pager.a(pos, false). None of these match the public support library API, so the class has to move to the real names. Those are ViewPager.OnPageChangeListener, ContextCompat, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and setCurrentItem.

The listener needs the most care. The real interface declares onPageScrolled with three parameters, so a two-argument override no longer satisfies it and won't compile with @Override. I'm adding the int offsetPixels parameter and leaving it unused. The caption refresh of page and page + 1 stays exactly as it is. The first callback does nothing, and it maps to onPageScrollStateChanged. Its parameter is still called page even though it receives a scroll state. That is harmless because the body is empty, but I'd rather not rename things unrelated to the build here. onPageSelected keeps its body, including the pager.e = null assignment. That field's meaning is unclear and it lives on PhotoViewPager, so I'm leaving it alone rather than guessing.

The second group of mismatches is in our own helpers. DeviceCapabilities.isWallpaperRestricted, WallpaperSupport.hasChooserSupport, hasFallbackHandler and openFallbackHandler, and NavigationHelper.isReachable don't line up with what the sibling galleries are moving to. Those siblings use isWallpaperDisabled, useChooser, hasFallback, showFallback, and probably isParentReachable. I could add aliases in the helpers so every gallery keeps its own spelling. I'd rather have one name per concept, because the other galleries each invented different names for the same checks. Aliases would keep that drift alive.

The semantics have to stay put. The wallpaper flag is still the inverse of the disabled check, combined with true. The direct-set route is still taken only below GINGERBREAD and when the chooser isn't to be used. In the ActivityNotFoundException handler, the fallback is shown only when one exists, and otherwise the existing inner attempt runs.

Other call sites need a check too. The sibling galleries also rename their fragment caption call to setCaptionVisible. updateFragmentAt in this file still needs a look to make sure it calls PhotoViewerFragment by that name. I also need to confirm that the helper classes really expose every method name I'm switching to, since that isn't visible from this class alone. Request code 2 must stay in sync with onRequestPermissionsResult, and nothing here touches that.

For testing, the build itself is the first check. Beyond that, I'd check that swiping updates captions on both the current and next page, and that selecting a page refreshes it. A launch intent with a valid index should land on that page without animation, while a missing index or -1 should keep the default page. When a rationale is needed, the dialog should show the permission message with OK and Cancel, and Cancel should leave the wallpaper unset. When no wallpaper activity resolves, the fallback path should run.